The birthday entry screen's event handler is typed as the project's own UnaryFunction, while its callers hold or pass a plain Kotlin function. The screen and every place that calls or invokes its handler should use the standard Kotlin one-argument function type. Then handlers can flow through without mismatched casts.

UiStateScreen takes its onEvent handler as UnaryFunction. The birthday code around it keeps the same handler in several places: the composable body in AtmScreenContent, BirthdayDispatch's variant 0, the dispatch lambda's case 14, the effect lambda, and the lazy getter's dismiss case. Each of these casts the handler to UnaryFunction. The handler probably starts out as a Kotlin function reference; AtmScreenContent casts it through KFunction. So the UnaryFunction cast is a seam that can fail if the object does not implement that interface. I'll change the parameter to kotlin.jvm.functions.Function1 and update each birthday caller's cast to match. I'll also drop the UnaryFunction import in BirthdayDispatch and fix its comment.

I won't touch the other kinds in LazyValueGetter, such as the TorneRaSwitchEvent case. They still cast to UnaryFunction, and changing them belongs to a separate decision about their handlers. Further call sites of UiStateScreen elsewhere need a look. A test should check that a Kotlin lambda passed as onEvent gets BirthdayChanged, the confirm event and the dismiss event with no ClassCastException.